The sketch-to-lineart, lineart-to-2D and lineart-to-3D pickers in MainActivity pull their demo images from a helper that takes a bare integer (1 or 2). That makes it hard to see which demo set each feature shows. Each picker should clearly fetch the demo set that fits its feature, and still show the same demos.

Right now openDraftToLineart calls AssetDownloadHelper.getDemoMedia(1), and openLineartTo2D and openLineartTo3D both call getDemoMedia(2). The list goes into MediaSelectLauncher as the demo entries. Nothing at these call sites explains what 1 and 2 mean, so someone reading them has to look inside AssetDownloadHelper. It would also be easy to pass the wrong number, say giving a lineart picker the sketch demos. I'll switch the calls to intention-named accessors: getSketchDemos for the draft flow and getLineartDemos for the two lineart flows.

No other code file changes, so AssetDownloadHelper probably already has these accessors. I still need to confirm that getSketchDemos returns what getDemoMedia(1) did and getLineartDemos returns what getDemoMedia(2) did, including ordering and any download or caching behaviour. I'm not changing the launcher setup (title, setDoodleFunc, count 1). A test should check that each picker receives the same demo list it received before.